The BgAdapter constructor assigns the images field twice. getView also looks up the mainLay RelativeLayout and never uses it. This is dead code that adds noise for anyone reading the adapter. It should be cleaned up so the adapter does the same work without the redundant statements.

In the BgAdapter constructor, `this.image = images` runs once before the inflater is obtained and again right after, with the same value. The second assignment does nothing. In getView, `lay` is fetched with `vi.findViewById(R.id.mainLay)` and cast to RelativeLayout. It is never read afterwards. The only sizing work visible in the lines that follow is done on the RoundedImageView `img`. Removing both statements leaves behaviour unchanged, apart from skipping one view lookup per row. After this, the RelativeLayout import may be unused in this file and still needs a look.

The same copy-pasted pattern probably exists in the sibling adapters that share this layout style, so I'll clean those up alongside. A rendering test should check that rows still inflate and that the image is sized as before. Nothing else depends on `lay`, so behaviour should match.